The property accessor for `ekTitle` on `TvScheduleRealm`, like its siblings for other models, is very hard to read and maintain. It reaches Realm internals through short, unclear names (`A_2`, `z_2`, `m_2`, `reference.f.b(...)`, `.e`, `.d`). It also pulls its value allocator from an unrelated `com.google.android.gms.internal.cast_tv` import, and it reads an `ekTitleField` backing field. The accessor should use Realm's named internal API and the model's real `ekTitle` property, and read and write exactly as it does today. That way the accessor can be reviewed, debugged and kept working as the Realm SDK changes.

Today `get` casts the receiver to `TvScheduleRealm` and takes `realm.reference`. If that is null, the object is unmanaged and it returns `ekTitleField`. Otherwise it looks up the property through `reference.f.b("ekTitle")` and calls `realmcJNI.realm_get_value` with `propertyInfo.d`. It then checks the value type: 0 means a stored null, and anything else is read with `realm_value_t_string_get`. `set` casts the value to a non-null `String`, so null is refused before any write. For an unmanaged object it assigns the field. For a managed one it validates the reference and refuses a write whose key equals the primary key's, using a message built from the class name and the key property's name. It then allocates a transport value, calls `realm_set_value`, and frees the allocator. None of this logic is wrong. The problem is that every collaborator hides behind a name that says nothing, and one of them comes from a Cast package that has nothing to do with Realm.

I plan to swap each opaque reference for its named counterpart and leave the control flow alone. `RealmStore.referenceOf(realm)` replaces `realm.reference`. `metadata.getOrThrow` replaces `f.b`, `objectPointer` replaces `e`, and `key.key` replaces `d`. `realm_value_t.getCPtr(...)` replaces `.a`. `RealmInterop` and `ValueType.RLM_TYPE_NULL` replace `A_2.a` and `z_2.b`. `checkValid()` replaces `a()`, and `primaryKeyProperty` with `PropertyKey` replaces `f` and `m_2`. `trackingRealmValueAllocator()`, `stringTransport` and `free()` replace the Cast allocator. The unused `interopState` and `valueTypes` reads stay. A sibling accessor notes that such a static read keeps the native bindings initialized, and I don't want to find out the hard way that dropping it matters.

I could also collapse the accessor into a generic Realm helper, but that would change behaviour I haven't verified. That includes the type-0 null check, the hard-coded `false` passed to `realm_set_value`, and the exact error text. A one-to-one translation keeps the risk to naming.

A few details need care. The primary-key test used a static comparison on `m_2`. It becomes a plain equality of `propertyKey` against `primaryKey.key`, and I need both sides to be the same raw long. The error message helper gets replaced by an explicit `StringBuilder` chain ending in `toString()`. It should still produce `Cannot update primary key property '<class>.<name>'`, with `reference.className` and `primaryKeyProperty.name` filling in the old fields. The unmanaged path now reads and writes `realm.ekTitle`. I still need to check that this is the model's plain storage and not a getter that routes back into this accessor, or it would recurse. The getter keeps returning null for a stored null, even though the setter never accepts one.

The same rewrite has to go into every sibling accessor: `TvAirDateStartProperty`, `GroupRealmRoleTypeProperty`, `EkPackageMetadataEksCountProperty` and the rest. The eksCount KDoc currently says the unmanaged path goes through `spareCount`, and it should name `eksCount` once the field is renamed. Each model class probably needs its backing fields exposed under the real property names, so that will need a look across the project.

Tests should cover these cases:
- An unmanaged object round-trips `ekTitle` through set and get with no native calls.
- A managed object returns the stored string, and returns null when the column holds null.
- Setting null throws before anything is written.
- Setting a property that is the class's primary key throws `IllegalArgumentException` with the message carrying the class and property names.
- After a managed set, a fresh get returns the new value.